Removing a package from the ignore list matches its name anywhere in the stored string. When another ignored package ends with the same text, removal also cuts that entry, corrupting the list. It also reports success for packages that aren't really listed. Removal should affect only exact, whole entries.

The stored data is one string of entries, each followed by ';', and the name being removed is built with its trailing ';' as well. The current check uses data.contains(pkg) and removes with data.replace(pkg, ""). Both treat the name as a plain substring. Removing "b.c;" from "a.b.c;b.c;" therefore also eats the tail of "a.b.c;" and leaves a broken fragment. It also reports true for a name that only appears as a suffix of another entry. The count is then decremented even though nothing real was removed.

I will anchor the match to an entry boundary. For the check, I prepend ';' to both the data and the name, so a match has to start a whole entry. For the removal, I use replaceAll with a lookbehind for the start of the string or a ';'. Package names contain dots, so the name must go through Pattern.quote, or '.' would match any character.

The lookbehind is zero-width, so the preceding ';' stays and the list keeps its format. Duplicate entries are still all dropped while the count still falls by only one, floored at 0. That matches the existing comment saying getIgnoredPackages rewrites the count later.

Tests should cover:
- removing a name that is a suffix of another entry, which must leave that entry intact;
- asking to remove a name that exists only as such a suffix, which should return false;
- names at the first and last position.